The Google Drive restore screen and the SD card restore screen each run the same cursor query to find the contact that holds a newly inserted raw contact. Having that logic duplicated invites drift. Both should share one lookup, with restore behaviour unchanged.

After the batch insert in RestoreFilesGDrive, the code takes the last path segment of the first result's URI, which is the new raw contact id. It queries RawContacts for CONTACT_ID filtered by _ID, moves to the first row, reads the int, closes the cursor, and stores the negated value through db.updateContactId. RestoreFilesSD does the same thing almost word for word. The Database class already goes through the content resolver for contact queries, so it is the natural home for this. I'll add a method there that takes the raw contact id string and returns the contact id, and call it from both activities through dbContacts.

I'm carrying the behaviour over exactly: moveToFirst's result still isn't checked. An empty cursor would throw, and the surrounding try/catch in each activity would catch it, the same as today. A test should confirm that restoring a contact from either source still records the right contact id and adds it to newIds.